Saving a game breaks when the map has a cell with no tile. The map builder leaves such a cell empty when it meets a tile type it has no image for. Saving should cope with these gaps instead of failing. Continuing the game should bring the map back with the same cells empty and the hero intact, so players do not lose their progress.

The AndroidTileMap save code takes it for granted that every cell holds a tile. When it builds the type and image tables, it calls getClass() on each tile. When it writes the tiles, it looks up the type index by class name. Either step fails on a null cell. On load, every cell is read as a type index followed by an image index and tile data, and a tile is created from the type name. There is no way to write a cell that has nothing in it. I could have the map builder put in a placeholder tile, but that would change what the map really contains and make an extra class. Instead, I'll let the table-building pass skip null cells and write an empty cell as a lone type index of -1 with nothing after it. On read, tileTypes.get of -1 probably returns null because the table has no -1 key, the same way an image index of -1 already has no entry. When that happens, reading skips to the next cell and the slot stays null. The comments on read and write must keep the two sides agreeing on this.

The test plays a game as Bob, clears cell 0,0 with setTile(null), and restarts the process. It then checks that the hero's name survives and that getTile(0, 0) returns null, so both the save and the load of the empty cell are covered.